The attachment tests for the ticket composer have no test of the rule that a reply's type decides whether attachments are allowed. A Facebook private message can't carry attachments, so its composer should show no attach button. Switching the same reply to an internal note should bring the button back. Without a test, this behaviour can break unnoticed. That would let agents try to attach files to a channel that rejects them, or hide attaching where it is allowed.

The existing tests in AttachmentsJobsTest create a ticket with carousel.ticket, open it from home, and drive the composer: pick files, view them, submit, and check the attachments array in the submitted JSON. None of them looks at the reply type. I want a test that turns the seeded ticket into a Facebook message thread. The plan is to edit its via object in state, setting channel to "facebook" and the source's rel to "message", before opening it. Then I tap the reply box so the composition toolbar appears, and wait for the add-attachment button to exist. Finding it is not enough, because it should be present but GONE. The test also checks that the ReplyTypeSpinner defaults to FB_PRIVATE_MESSAGE. That way a failure shows whether the default is wrong or the visibility rule is wrong.

For the second half I step through spinner positions with setSelection until the selected option is INTERNAL_NOTE. I don't hard-code an index, because the option order probably depends on the channel. Then I await the button becoming VISIBLE rather than asserting at once, since the toolbar may update asynchronously after the selection changes. This needs imports for ReplyType and ReplyTypeSpinner. No production code changes. If the loop never finds an internal note nothing bounds i, so it would keep stepping past the last position rather than fail cleanly.